The login flow in LoginInfoModel passes state between the background login thread and its Handler using bare integers, 1 through 4, both when messages are sent and in the switch that handles them. The code reads as "case 2" and "case 3", and the comments repeat these numbers, even though the log lines already say Constant.START_MESSAGE and Constant.STATE_MESSAGE. The names for these states already exist in the project's Constant class. Senders, handler cases and comments should all use those names, so the flow is readable and a renumbering cannot silently break it. Behaviour must not change.

Today the handler in LoginInfoModel switches on msg.what with literal cases 1, 2, 3 and 4. Case 1 logs under "Constant.START_MESSAGE", shows the loading dialog and sets isRequest to true. Case 2 clears isRequest and calls queryKey(). Case 3 dismisses the dialogs and deals with the error text. Case 4 logs under "Constant.STATE_MESSAGE". The senders also use literals. The start path sets what = 1. The native login result sets what = 3 when nRet != 0, after networkCleanup(), and what = 2 otherwise. The missing-hash branch sends 3 with "密码错误，请重新输入". The state callback sends 4. The comments on queryKey() and on the failure branch refer to "case 2" and "case 3".

The log tags show that these numbers are meant to be the Constant.*_MESSAGE values, but nothing in the code ties them together. Anyone reading it has to map the numbers to their meaning by hand. If Constant is ever renumbered, the literals here and Constant drift apart with no compiler help. I will use Constant.START_MESSAGE, FINISH_MESSAGE, ERROR_MESSAGE and STATE_MESSAGE everywhere, in the senders and in the case labels. The other option would be private constants local to this class, but that would duplicate what Constant already defines and keep two sources of truth. One thing I still need to check in Constant before relying on this: the four fields must be compile-time int constants, meaning static final int set to literal values, or they cannot be used as switch case labels. They must also equal 1, 2, 3 and 4, or the behaviour changes. This matters most if any other code posts to this handler, or reads messages from it, with raw numbers. I should search for that.

The comments that say "case 2" and "case 3" need to use the new names too, so they stay accurate. Nothing else should move. The dialog handling, the isRequest toggling, the networkCleanup() on failure and the error strings all stay exactly as they are. Messages are still taken from handler.obtainMessage(), and the existing note that a Message must not be sent twice still applies.

A test should pin down that each path still reaches the same branch. A successful native login should reach queryKey() with isRequest false. A non-zero nRet should reach the error case carrying the looked-up description. A missing hash should reach the error case with the password text. The start message should show the loading dialog and set isRequest true. It is also worth asserting that the four Constant values are distinct, because a switch with duplicate labels will not compile, but a sender that uses the wrong name would quietly send messages to the wrong branch.